In CropperPreview, the state that holds the container's measured size is named `dpSize`. The value is really an IntSize in pixels taken from layout, so the name suggests the wrong unit. Anyone doing the fit and zoom math next to the touch radius conversion can mix up dp and px because of it. Rename it so it reads as the pixel view size. Behaviour must stay exactly the same.

Right now `dpSize` is a remembered `mutableStateOf(IntSize.Zero)`. The `onGloballyPositioned` callback on the Canvas sets it from `it.size`, which is the layout size in pixels. It feeds `fitBound`, where it becomes a Size, then a Rect deflated by `touchRadiusPx`. It is also a key and argument for `ZoomLimits` along with `state.sourceSize` and `style.minCropSizePx`. None of these uses deals in dp. The file does convert `touchRadiusDp` to px through `LocalDensity`, though, and a variable called `dpSize` sitting beside that invites someone to run it through density a second time, or to treat it as dp when setting zoom limits. I'm going with `viewSize`. It says what the value is, the size of the view, and it is not tied to any unit, which fits an IntSize that comes from layout.

This is a pure rename inside the composable. I need to change the declaration, both `remember` keys (`fitBound` and `zoomLimit`), the `ZoomLimits` argument, the `toSize()` call and the assignment in `onGloballyPositioned`. Every one of them has to change together, or the file won't compile. The variable is local, so no other file is affected. I don't need a new test. The existing behaviour, where the fit rect is deflated by the touch radius and zoom limits follow the container size, should pass unchanged.